The data-binding classes for the three-phase switch screens and list items dispatch variables and send change notifications using raw integer IDs such as 1, 2, 3 and 8. Those numbers must match the generated BR constants exactly. If a binding variable is added, removed or renamed, the IDs can shift, and setVariable calls or property notifications will quietly reach the wrong variable or none at all. The bindings should look up their variable IDs by name so they keep working when the set of variables changes.

In ThreePhaseSwitchChildDeviceItemBinding, setVariable compares variableId against bare literals. It uses 2 for isHasData, 3 for isSwitchOn, 8 for threePhaseSwitchChildDeviceListAdapter and 1 for isDeviceOffline. The setters for isHasData, isSwitchOn and isDeviceOffline also call notifyPropertyChanged with the same literals. Each number is only correct while BR assigns that exact ID. BR IDs are probably allocated in order across all variables, so adding any new variable anywhere can renumber them. The binding would then cast an object to the wrong type in setVariable, or notify observers about an unrelated property.

The fix is to import com.belderix.anxin.BR and compare against BR.isHasData, BR.isSwitchOn, BR.threePhaseSwitchChildDeviceListAdapter and BR.isDeviceOffline, and to pass the same constants to notifyPropertyChanged. I could instead hard-code the current values again or add comments saying they must match BR. That still drifts silently. Using the named constants makes a rename a compile error instead of a runtime mismatch. The dirty-flag bits (0x1L, 0x2L, 0x8L) are local to this class and stay as they are.

The same literal-ID pattern appears in the other three-phase switch bindings: the activity bindings for the switch, the child device, the child device function and the LouDian info screens, plus the data list item binding. They need the same BR import and substitution. One stale comment in the function-activity binding still mentions "id 7", and it is worth correcting. A test should pin down that each binding returns true from setVariable for its BR constant and sets the right field. It should also check that calling a setter fires a property-change callback with the matching BR ID.